Two Robolectric tests each write out the same scenario by hand. In both, location is off and permission is denied, the screen opens the host's location settings dialog, the user switches location on, and then the user allows both location permissions. One test covers the place screen and the other covers the marker checks screen. The copies have already drifted in small ways, such as how the location manager is reached, and every new location test would add another copy. The scenario should be written once in the shared test flow helpers so each test can state it in one line.

Today MarkerTagTest and MarkerCheckTest each set up the same device state themselves. They deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and turn the shadow LocationManager off. After the screen opens, each test takes the next activity started for result, asserts that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, turns location on, and feeds back RESULT_OK. It then reads the last permission request, grants it on the application, and calls onRequestPermissionsResult with two PERMISSION_GRANTED values. AppFlow already holds shared steps like open and next, so the dialog sequence fits there.

I am splitting it into two helpers because the tests do work in between. Both open a screen and wait for the next activity. So one helper sets up "location off and denied" beforehand, and a second one, given the screen Activity, accepts both dialogs in order. Both helpers get the LocationManager from the Application instead of from main or the screen, so callers don't have to pass a context just for that. This is probably the same service instance, but that needs a check, because MarkerCheckTest later uses the manager to push a location. It has to fetch it again after the dialogs, since its local variable goes away. The helper reads the PermissionsRequest once and uses its requestCode and requestedPermissions together, instead of querying twice. The grant array is still fixed at two entries. That matches the two permissions the screens ask for today, but it would break if a screen asked for a different number.

AppFlow needs imports for LocationManager, Settings and ShadowActivity. The two tests drop the imports they no longer use. The assertion on the settings action stays inside the helper, so both tests still check that the screen really opened the settings dialog before the permission prompt.